Gateway failures in TTLockGateModule reach JS through the success callback but carry only errorCode and errorMsg, with no status field. This covers connecting to an unknown or empty MAC, a dropped connection, and any failed gateway operation. JS callers that check status cannot tell these failures from real successes. Every such failure reply should also carry a status equal to its error code.

Today, connectGateway looks up the MAC in mCachedDevice. When the MAC is empty or was not seen by startScanGateway, it builds a JSONObject with errorCode -1 and a message and passes it to makeSuccess. The onDisconnected handler does the same, and so does the generic onFail(GatewayError) handler, which uses error.getErrorCode(). None of these set status, and a comment even says JS must check errorCode rather than status. Whatever status the JS sees in those replies therefore does not report the failure. On the lock side, the initLock not-found reply comes back with status 1.

I could route these through a failure callback instead. That would change the callback contract that JS already relies on, though. The smaller fix is to put a status on each failure reply: -1 for the not-found and disconnect cases, and the GatewayError code in onFail. Setting status before makeSuccess probably keeps makeSuccess from marking the reply as a success, so that needs a look. The stale comments need updating too. Tests should assert status alongside errorCode for the empty and unscanned MAC, and for a call such as scanWiFiByGateway after disconnectGateway, where status should be NOT_CONNECTED's code.